The base class behind the live-playback setting adapters (source options, playback time, and similar) is named `ChannelAdapterBase`. That name suggests it is about channels, but it actually backs setting option lists. Give it a name that says what it does, so readers of the settings code are not misled.

`SourceOptionAdapter` extends `ChannelAdapterBase` and also implements `OnSelectListener` and `ChannelListener`. It lists source options and stores and runs the chosen one. `PlaybackTimeSource` is described as an adapter for one live-playback setting, and it extends the same base. `RowClickListener` casts the adapter to that base only to reach `selectCallback`. `ThemeOptionDialog` holds a `SourceOptionAdapter` through a base-typed variable. None of these uses is about channels. The class is a contract for setting option adapters, so I am renaming it `SettingOptionsAdapter` in `app.live.contracts`. I considered keeping the old name and adding a subclass or alias, but Java has no type alias, and a second class would split the hierarchy and the casts.

This is a pure rename, so behaviour should not change. The `extends` clause and import change here, in `PlaybackTimeSource`, in the cast in `RowClickListener`, and in `ThemeOptionDialog`. Other subclasses or references elsewhere still need a search. Compiling the whole project is the real check. A test need only confirm that `RowClickListener` still reaches the adapter's `selectCallback` and fires the select handler.